On the registration screen, sign-up breaks when the password, phone or SMS code contains characters such as &, = , + or %. The values are pasted into the request body as they are, so the server gets a different password, or extra fields, from what the user typed. A server reply that cannot be read as JSON is also silently ignored. The send-code button then stays disabled and no message appears. A reply that arrives after the user has left the screen should be dropped and must not crash the app. Each value should reach the server exactly as entered, and a bad reply should tell the user and let them retry.

RegisterActivity builds its request bodies by joining strings. The SMS request is "phone=" plus the trimmed mobile text plus a random "&r=" value, and the register request puts password, phone and sms_code in raw. Any & or = in a password starts a new field, a + probably turns into a space on the server side, and a % gets read as an escape. The verify hash is computed from the raw mobile and password, so the hash and the field the server decodes no longer agree. In both onGetCode callbacks the JSONException catch blocks are empty. If the send-code reply is not JSON, the button we disabled before sending never comes back on, and the register path says nothing.

I'll wrap each user-supplied value in Uri.encode. That is the smallest fix that fits the existing concatenation style. Replacing the string building with a form builder would also work, but it would touch GetHttpTask's contract. The hash input stays raw, because the server should compare it against decoded values. The sibling screens, ForgetPasswordActivity and Splash, get the same encoding so that one password works everywhere. This matters most for reset followed by login, since both have to send the same string.

In the send-code callback I'll return early when isDestroyed() is true. onDestroy clears mhandle, so a late reply would otherwise post to a dead handler or touch gone views. In both catch blocks I'll show the existing ljfwqsb toast. On the send path I'll also re-enable mSendCodeBtn. The register callback may need the same guard; I still need to look at whether it touches mhandle or the loading view after destroy. I also need to check whether the register failure path hides mLoadingProgress.

Tests should pin down a password like x&y=z+w%9. Resetting or registering with it and then logging in with it should succeed, and the old password should be rejected. A second test should tap send-code, press back before the reply arrives, and assert the app keeps running on the previous screen. If possible, a non-JSON reply should show the toast and leave the button enabled.